On the mirror store's regular shop page, the top banner doesn't reliably show each item's picture, and tapping a page doesn't reliably open the item's link. Each banner page should show its picture and, when tapped, follow its link with the same shop-page source label that is used elsewhere. The banner is a main entry point into promotions, so it needs to work on every page.

Right now `StoreBannerView` hands the items to the `XBanner` through a call named `g`. It then sets a field named `A` to `m_2(19)`, which is imported from an unrelated `cn.com.chinatelecom.account.api.d` package. What that object does is unclear. I assume it is the page loader. I also note that `FunctionDispatcher` handles `StoreBannerView.BannerItem` under route 18, not 19, so the index probably doesn't match this item type. Rather than keep routing through that opaque indirection, I'll call `setBannerData` and give the banner a `loadImage` callback directly. In it, I cast the model to `BannerItem`, find the cover `ImageView` in the page layout and load `imgUrl` with Glide. I'll also set a click listener that calls `ActionJumper.jump` with `linkType`, `skipValue`, `subSkipValue`, `subSkipType`, `title` and the shop-page label.

If the cover view isn't found, I return early. That way a layout without the cover doesn't crash, and the page just stays blank. The hatsune banner gets the same treatment, using its own `_bg` view and its own label. The dispatcher's jump calls switch to the same field names. A test should check that binding a page loads that item's URL into the cover, and that a tap passes exactly those fields and the label to `ActionJumper.jump`.